The advert-posting screen is hard to read and easy to break because many local names say the wrong thing. The Base64 text of the first image travels in a variable called default_pdf, a picked Bitmap is called picPath, the trimmed description is called substring, the PDF file is file1, and the subcategory listener stores its id in catId. Someone editing the upload call could pass the wrong part and it would still compile. I want these names to describe what they hold, with no change to what the screen does or sends.

The activity builds a multipart upload from many RequestBody locals and passes them to client.uploadadvpdf in a fixed order. Several names there mislead. default_pdf is filled from base64String_img_one, so it is the image, not a PDF, while the real PDF goes through pdf_holder, built from a File field called file1. In the image-picking result, picPath is a Bitmap and not a path. In the submit method, substring is the trimmed description, which later has its single quotes replaced with spaces. The observable is called responseObservableChat, though nothing here is a chat.

The comment above the upload call already warns that every argument is a RequestBody and a swap would still compile. That makes clear names the main guard. A reader who sees default_pdf next to pdf_holder can easily assume they are two PDF parts and move one. Naming the image part for what it is removes that trap. So the work is renaming only, and the statements stay as they are.

The same problem shows up in the document-uri parsing and in the two dropdown listeners. getPath splits the uri into ary, takes imgary, and splits that on "%3A" into dat. The comment explains that the pieces are path segments, the last segment, and a type-and-id pair, so I will use names that match. In the category listener the local is named cetegryType_select, the same as a local in the submit method, which suggests the two are linked when they are not. In the subcategory listener the value looked up from spinnerMap_SubCategory is called catId even though it becomes finalPostID, the subcategory id. Naming it as a subcategory id makes that assignment read correctly. I am not changing what any of this code does, including the parsing, only the names.

I am keeping the log tag string "file1" and the "postImage::" tag exactly as they are, because someone may filter logcat on them. Renaming a Java local does not change any multipart field name, since those probably come from annotations on UserClient.uploadadvpdf, but I still need to look at that interface to confirm nothing relies on the local names. file1 is a field with no access modifier, so other classes in the same package could use it. Before renaming it I need to search the project. I expect no other references, but I have to check. The other renames are locals, so their effect stays inside this class.

I also have to rename every use consistently. That covers both branches that set default_pdf, both uses of dat[1] (in docId and in selectionArgs), every reference to picPath in the compress, setImageBitmap and log calls, and the subscribe call on the renamed observable. I must not change the argument order in uploadadvpdf while editing that line. New names must not clash with names already in scope; for example, I need to make sure postImage is not already a field that a local would hide.

Because nothing should change in behaviour, testing mainly confirms that. The build must compile. An upload with and without a PDF should still send the same parts in the same order, with the image's Base64 text in the same slot. A media.documents uri like "image%3A42" should still resolve through getDataColumn with id "42". Choosing a category and then a subcategory should still set finalPostID to the subcategory's id.